The conversation screen's view holders, adapters and popup classes reach their string helper and null-check helpers through a mix of entry points. Some call app.coroutines.job.Strings.decode, the language list adapter calls Strings.j, and the null checks go straight to Kotlin's Intrinsics. All of these classes should go through one consistent set of shared project helpers, so there is a single place to maintain and nothing drifts between files. Visible behaviour must not change: the language header text, the voice and loading states, popup actions and click handling should work exactly as they do now.

Today LanguageHeaderViewHolder calls app.coroutines.job.Strings.decode("", "") in its constructor. In bind it checks entity with Intrinsics.checkNotNullParameter and each context with checkNotNullExpressionValue before resolving localized language names. It then builds either "target - source" or "source - target", depending on the RTL check. The sibling classes follow the same pattern. LanguageListAdapter is the odd one out because it calls Strings.j instead of Strings.decode, so the code already reaches the same kind of helper by two names. That inconsistency is what I want to remove.

I'll route every string helper call through ed.w_2.j. Parameter checks go through x8.f_2.v and expression-value checks through x8.f_2.u, keeping the parameter-versus-expression split one-to-one with the Intrinsics calls they replace. I could keep the Intrinsics calls and only unify the string helper. But then the checks would still be split between a library entry point and project code, and the point is one consistent surface. I need to confirm that f_2.v and f_2.u really behave like the Intrinsics checks they replace, including what they throw on null. I also need to confirm that ed.w_2.j accepts the same two-string arguments as decode and j. Those are the main risks.

Some calls to the string helper discard their result, for example in the constructors and around the show/hide branches. I'll keep those as bare statements rather than drop them, so the sequence of calls stays the same. The arguments stay as two empty strings throughout. The RTL branch ordering and the AppUtils calls are untouched.

This has to land across every class in this group at once. That means ConversationViewHolder, PopupDismissListener, MessageClickListener, LanguageListAdapter and MorePopupMenu, plus probably other files that use the old names. A project-wide search for Strings.decode, Strings.j and direct Intrinsics checks should confirm nothing is left behind. A test should pin down that bind still produces the same joined language text in both RTL and LTR. It should also check that a null entity or context is still rejected the same way as before.